The role store has two methods that read the stored chat roles: `getAllChatRoles` and an alias, `getChatRoles`, which only forwards to it. Having both makes it unclear which one to use. I want one way to read the stored roles, used by the repository and by the tests, with the redundant alias gone.

In `ChatRoleStore`, `getChatRoles` is a one-line wrapper whose doc comment says it is `getAllChatRoles` "under the name the repository calls". `ChatRoleRepository` calls the wrapper in four places: when flagging stored roles with -1, in `insertDefaultsIfEmpty`, in `syncTabIds` and in `initRoles`. Several instrumented tests call it too, including this database test, `RoleListActivityTest`, `AIChatApplicationTest` and `HomeActivityTest`. The wrapper adds nothing, so I am deleting it and pointing every caller at `getAllChatRoles`. I am not keeping the short name and dropping the long one, because `getAllChatRoles` is the real query and `getChatRolesWithExtra` sits beside it.

Behaviour stays the same because the wrapper only forwarded the call. Once it is deleted, any caller I miss fails to compile, so the compiler finds the rest. The existing assertions should still hold as written: 17 roles after init, role 38 being Neo, the count staying 17 after a second `initRoles`, and role 23 being flagged -1.